Some local variables and parameters in ChannelWrapper have vague names: `cs` in getClosedCause, and `i` and `receiveContinuation` in awaitContent. Readers cannot easily tell what they mean. Descriptive names are wanted, with no change in behaviour, in line with the naming cleanup elsewhere in the codebase.

getClosedCause reads the volatile `closed` field once into a local called `cs`. It then checks that local for a close cause. A CopyableThrowable cause is copied, a CancellationException is rebuilt with its message and the original cause, and any other cause is wrapped. The name `cs` says nothing, so I'm renaming it `state`. I keep the single read of the field, because the comment relies on it: every check has to see the same snapshot. Reading `this.closed` again would undo that. awaitContent takes `i`, which is passed straight to `delegate.request`, and a continuation it never uses. I'm renaming them `min` and `continuation`, which matches how load's continuation parameter is named in other classes.

This is a rename only. The control flow, the closed-cause check and the sneakyThrow path stay as they are. No tests should need to change. Any existing tests for the closed-cause copying and wrapping should still pass, and they are what show that behaviour is unchanged. Callers pass arguments by position, so renaming parameters affects no call site.